The alert helpers on AppLog have grown several names for the same behaviour. Showing a message and then moving to another screen goes by showAlertAndMove, showAlertAndOpen, showSessionExpired and showDialogAndStartActivity. Callers across screens pick different ones, which makes the code confusing and hard to maintain. Every caller should use one consistent, clearly named set of helpers.

In MedicineReportFragment, both Volley error listeners hide the wait dialog. They then call AppLog.showAlertAndMove with the activity, LoginActivity, network_session_time_over and the confirm text, so any error sends the user to login. Other screens do the same thing under other names: showAlertAndOpen in TodayFragment, showSessionExpired in TermsActivity, showDialogAndStartActivity in BloodPressureAdapter. The plain alerts, error-code alerts and toast are also being renamed, to showAlertDialog, showErrorCodeDialog and showToast. I am settling on showMoveDialog for the "alert then navigate" case and updating each call site.

I keep the arguments and behaviour exactly as they are, including treating every error as an expired session. The fragment only swaps the method name. I still need to check the AppLog file itself so the old names no longer exist and nothing is left calling them. A compile across all callers in Java and Kotlin is the main check. A test could assert that the error path shows the dialog and opens LoginActivity.